The order-history binding for the order-complete screen reads its layout and view ids from classes in a `resources` package, such as `Layouts.fragmentOrderComplete` and `ViewIds.completeButton`. Related bindings in this module use similarly unclear holders. Everything should instead point at the app's standard generated resources (`ru.zalsalin.R`), so the bindings inflate the real `fragment_order_complete` layout and look up the real view ids. That keeps the code consistent with the rest of the app and with what ViewBinding expects.

Right now `FragmentOrderCompleteBinding.inflate` inflates `Layouts.fragmentOrderComplete`. `bind` walks a labelled `missingId` block. For each of `completeButton`, `completeImage`, `completeFirstText` and `completeSecondText` it assigns an id from `ViewIds`, calls `ViewBindings.findChildViewById` and breaks out when a view is null, so the missing id gets reported. The lookup logic is fine. The only problem is where the constants come from. I'll switch the import to `ru.zalsalin.R` and use `R.layout.fragment_order_complete` plus the matching `R.id.complete_button`, `complete_image`, `complete_first_text` and `complete_second_text`. I could have kept the `resources` indirection and just fixed its values, but that leaves a second naming layer to keep in sync. Going straight to `R` matches what these bindings normally reference.

The control flow stays as it is. Attaching still happens after inflating with `attachToParent` false. The root is still cast to `ConstraintLayout`. A wrong view type still surfaces as a ClassCastException rather than the missing-view message. Other files have to move in step. `OrderCompleteFragment` should pass `R.layout.fragment_order_complete` to `BaseFragment` and format with `R.string.order_complete_title`. `DialogSupportActionsBinding` and `DialogReviewCommentBottomSheetBinding` need the same swap. A test should inflate the layout and check that each field binds to a non-null view. It should also check that removing an id from the layout produces the missing-view error naming that id.